The comment above the paid-list check in the teacher fee details screen says the paid list appears by default only when at least one payment was parsed. That is not what the check does: terms with no payments also add a row. The comments should describe the real behaviour so future readers are not misled. No behaviour change is wanted.

While parsing, a term without payments still gets a row. Its term name goes into Paid_fee_Title, and empty strings go into Paid_Amount, Paid_Date and the other paid list, so the four lists stay index-aligned. Later the paid adapter is set when Paid_Amount.size() > 0. That size counts those empty rows too. So the paid list is shown whenever any term was parsed, even if nothing was actually paid. The comment saying "at least one payment was parsed" misdescribes this.

One option is to make the code match the comment by checking for a non-empty amount. That would change what users see, though, and this work is about documentation only. So I rewrite the comment instead. It should say "at least one paid row" and note that a payment-less term contributes an empty one. Whether showing an all-empty paid list is right is a separate question. I also tidy the earlier comment about index alignment into a full sentence with capitalisation and a period. Nothing executable changes, so existing tests should stay as they are.